Résumé generation in CvModelo3 fails silently. When criarCurriculo hits an exception it reports the error but returns normally, so the caller cannot tell that the PDF stopped part way and treats a truncated file as success. Failures should reach the caller.

Right now criarCurriculo in CvModelo3 catches any exception from building the PDF. When online, it sends the error message to the server service through an intent, and then it simply falls out of the catch. The finally block closes the document, so whatever was added before the failure ends up as the finished file. The javadoc even says failures are not rethrown, and the other CvModelo classes behave the same way, with server reports, empty catches or Toasts. The caller ends up with a half-written PDF it believes is complete.

I'll keep the reporting intent as it is and add a rethrow at the end of the catch, wrapping the exception in a RuntimeException. That way the signature of criarCurriculo doesn't gain a checked exception. The finally block still runs, so the document is still closed and the stream is still released. I'll update the javadoc to say failures are rethrown. Callers probably need a look now, so they can catch the RuntimeException and show it to the user. A test should force a failure and check two things: that criarCurriculo throws, and that the document is closed anyway.